The point2 code-type unit test does more than check our own rule. Besides the mapping from the API's code-type string to a CodeType, it has a second case that draws barcodes with ZXing's MultiFormatWriter and asserts how that library sizes and refuses codes. That tests a third-party library rather than our behaviour. I want this test class to cover only our own mapping rule.

CodeTypeTest has two tests. The first pins apiStringToCodeType: "ean13" gives EAN_13, and an empty or unknown string falls back to CODE_128. The second, codeTypesEncodeInTheirFormats, checks several things. It checks that CodeType.QR and CodeType.EAN_13 map to the matching BarcodeFormat values. It encodes "4901234567894" with MultiFormatWriter and asserts the matrix is at least 95 wide. It also expects encoding "ABC" as EAN-13 to fail. Most of that tests ZXing's writer, not anything we decide. It ties this plain JVM test to ZXing's encoding details and its exception behaviour. It belongs with the screens that draw the code, probably where the point card is rendered, and I still need to check whether such a test exists there.

I will delete that whole test. Then the MultiFormatWriter, BarcodeFormat and assertTrue imports have no other use, so they go too. I considered keeping only the two format-mapping assertions. But the `format` property is a one-line table and checks little on its own. The mapping test stays unchanged, including the CODE_128 fallback for empty and unknown strings, and that is the rule this class should guard.